When the engine lists activities, each one reports its own properties plus those of every activity listed before it. Terminated activities have the same problem. Each activity in the response should carry only its own properties, so clients can trust what they read per activity.

The listing reuses a single project object for every activity it walks. For each activity it sets the activity name, instance name, project name and state. When returnProperties is set, it also copies that activity's property collection into project.getActivityProperties(), which is an insertion-ordered map. Nothing empties that map between activities, so keys build up from one activity to the next. In the terminated branch the map is cleared once, before the loop starts, so terminated activities still inherit each other's properties. The first terminated activity also loses whatever the running activities left behind.

I'll clear the map at the start of every iteration in both loops. For running activities I'll put the clear before the returnProperties check, so that when properties aren't requested, the map doesn't carry activity properties loaded from the request. Reusing the object rather than building a new project per activity keeps the login and project data already loaded. A test should use two activities with different property keys and check that each reported activity has only its own keys, both running and terminated. It should also check that no activity properties come back when returnProperties is false.